The emulator tests keep several copies of the same helpers: menu-cursor lookup, moving to a menu entry, waiting for frames, and the "no more games" ending of a free-play game. MiniGameTest, NewGamesTest and MenuTest each carry their own versions, and these have already drifted apart. Collect them in one place so that every test walks the menus the same way and a fix lands everywhere at once.

MiniGameTest today has a private noMoreGames that presses Select, waits for state 75, moves the cursor to row 1 with NewGamesTest.toCursor, selects, and checks the stack is back to "0 1". NewGamesTest repeats those same steps inline at the end of one of its tests. For menu entries, MiniGameTest's giveUp calls NewGamesTest.toRow, which presses Down up to 12 times until choiceIds at the cursor matches the entry. It does not wait for frames and does not assert that it got there. MenuTest's private moveTo does the same loop, but it waits two animTick2 frames after each press and asserts the entry at the end. So the two copies behave differently. The menu behaviour belongs with the Phone, so I move cursor(), moveTo(entry) and awaitFrames(n) onto Phone, using the stricter MenuTest form of moveTo (frame waits plus an assertion). I also add a newGame() there, which starts by moving to entry 1 rather than relying on the cursor already sitting on it.

noMoreGames is a test-level flow, not a phone primitive. I make it package-visible in NewGamesTest beside toCursor, and both NewGamesTest and MiniGameTest's three free-play tests call it. giveUp then uses p.moveTo(9), and the private noMoreGames and toRow go away. With moveTo asserting its target, a missing pause entry 9 now fails right at the menu instead of selecting the wrong row. The existing tests already exercise these paths, so I only need to check that they still pass with the added frame waits.